In QueryGenerator, the private helper that maps each SelectMeta to its query has a parameter with the same name as the selectGenerator field. A comment is needed just to explain which one is meant. Remove the shadowing so the method reads clearly without that note.

Right now selectMetaToQuery takes a Function<SelectMeta, String> whose name, selectGenerator, is the same as a field of the class. Callers such as the in-clause variant pass a lambda that itself uses the field, selectGenerator.generateWithInClause. Inside the helper, though, the bare name means the parameter. A Javadoc comment exists only to warn the reader about this. The code works, but anyone skimming it could easily think the field is passed to Collectors.toMap.

The fix I prefer is renaming the parameter rather than renaming the field. The field is probably used across the other generate methods, and the parameter name is only local. I'll call it queryForMeta, which describes what it does: it produces a query string for a meta. Once the name no longer clashes, the explanatory comment can go. The behaviour is unchanged, so no caller needs touching and existing tests on the generated queries should already cover it.